Two startup configs do not survive app restarts properly. If the app-config server fails, the next start loses the previously fetched settings. The platform-plan list is never fetched in the background at startup. Both should work, and tests should simulate fresh starts.

The test helper CloudReset simulates a fresh app start. It uses reflection to null static state: CloudService2.cachedProfile, RecordStoreCache.cache and ConnectionCache.instance. AppConfig and LagePlanConfig each keep a singleton, probably in a static field named instance, and nothing clears it. A second getInstance in the same test would return the already-loaded object. The new tests need a real restart: the first start fetches, the server then fails, and the next start must read from the store. So I null both instance fields in reset(). I still need to confirm that both classes really declare a field called instance, because otherwise the reflective set fails. I could add a reset method to each production class instead, but that would put test hooks into shipped code, and this helper already follows the reflection pattern.

In the same change, AppConfig only writes qt.data when the response has an "app" object, so a failed fetch no longer overwrites the cache. The base app also starts the plan-list fetch. The tests should check two things. After a 500 response, a fresh AppConfig is still loaded and returns the cached German webview URL. After a reset, LagePlanConfig maps 42 to hbf.png, and its base URL gains a trailing slash.